The widget configuration screen no longer fits the rest of the widget code. It still calls the old names on the widget config, the style and its background. It also calls the old image-cropping entry point and a move-duration call on the list animator that do not exist under those names. The code around the player's widgets now uses different names, so this screen fails to build.

It should build again and behave exactly as it did. That covers picking a style, picking or cropping a background, the opacity slider, dark-text colours, scrolling the lists and saving.

Right now ActivityWidgetConfig reads the widget config through getClassify, getStyle and setStyle. It reads the background through getAlpha, setAlpha, isAddItem, isCustomImage, getPath, getResId and isDarkText. It asks the style for getViewColor and getDefaultBackground, and it crops through Cropper. The surrounding widget code has moved to other names. WidgetUpdater keys configs with getKey and reaches the style with getTarget. BaseWidgetStyle and QueueAdapter treat isResolved on the background as the dark-text flag and colour views through getItemColor. So this screen is the caller that is out of step.

I could add the old names back as aliases on ScanRequest, ItemKey and WidgetStyle. I would rather not. Two names for one value invite drift, and the other widget code already speaks the new vocabulary. The cleaner fix is to move this one caller over: getKey for the classify, getTarget and setTarget for the style, and getScale and setScale for the background's alpha. isEmpty marks the add entry, isKeyed marks a custom image, and getKey on the background gives the custom image's file path. The resource id now comes from getCount, which is an unclear name for a drawable id, so I want a look at ItemKey to confirm it really returns the resource. Likewise isResolved replaces isDarkText, getItemColor replaces getViewColor, and getWidgetConfig replaces getDefaultBackground when a style is clicked.

Two calls are not plain renames. On the theme list, itemAnimator.x(0) and x(250) were meant to skip the move animation when the jump is more than five items from the first visible position. setMoveDuration states that intent directly with the same 0 and 250 values. For cropping, I use ImageCrop in place of Cropper, for the builder, the Options and getOutput alike. The old setScreenHeight option becomes setMaxBitmapSize, still fed the screen height. That probably caps the decoded bitmap by the screen's height, and I should check it behaves like the old option did.

The behaviour around these calls must not shift. applyWidgetStyle still attaches the opacity listener before the programmatic setProgress, so that first set does not write the alpha back. Progress is still the scale times the bar's max, so 0.6 with a max of 100 gives 60. The style list is scrolled only when getSelectedPosition is not negative. In the preview background, a custom image whose decode returns null leaves the image unchanged, and a resource id of 0 is skipped. selectWidgetItem copies into the existing background object rather than swapping the reference. The opacity listener writes setScale only on user drags. Request code 28930 still gates the crop result, and a null output URI loads nothing.

The other callers of the old names have to follow as well. That means WidgetSession, ThemeAdapter, StyleAdapter, the theme list's background items and any provider code that still says getStyle or isCustomImage. Those all need a pass so the whole project builds against one set of names. I cannot assume I have found them all from this screen alone.

Tests should pin the observable behaviour. The alpha-to-progress mapping should hold both ways. Clicking the add entry should open the image picker, and clicking a built-in background should clear the temporary cropped image and refresh the list. Clicking a style should reset the background to that style's default. A dark-text background should switch text and icon colours to the dark set. Saving should store the background and redraw from the current config.